The HomeFrag method `outListListener()` has the same name as the `outListListener` view field and its getter, `getOutListListener()`. At call sites this makes it hard to tell the view from the action that closes the home list/selection overlay. The method that dismisses that overlay should get a name that says what it does, and behavior should not change.

Right now HomeFrag has a field `outListListener` (a clickable view), a getter `getOutListListener()`, and a public method `outListListener()`. The method restores the docs holders and puts the delete/tab buttons back, which ends the overlay or selection state. In the activity I keep writing `myHome.getOutListListener().getVisibility()` and then calling `myHome.outListListener()`. When the check and the call sit next to each other like that, it reads as if the view itself were being invoked. I'm renaming the method to `leaveSelectionMode()`. I'm not renaming the field or the getter, because they really are the view and their callers check its visibility, so those names stay correct.

This is a pure rename. Every caller has to move together. In HomeFrag that means the click listener on `outListListener` and the two scroll touch handlers that act when `viewInvisible`. In this file it means the back-key branch, the empty-`listView` cleanup that also calls `select_animFrameButton()`, the main-menu button branch, and the lock-toggle handler. A build is the main check. I should also grep for any other user of the old method name. For a test, I'd confirm that back, the menu button, and the lock tap each close the overlay only on the first press.